Hotel sorting by TripAdvisor rating parses the rating with an unclearly named helper that differs from the one the list, detail and filter screens use for the same field. Sorting should read ratings exactly as those screens do, so missing or malformed ratings order predictably.

Right now TripAdvisorComparator casts both arguments to HotelCityObj and turns tripAdvisorRate into a float through android.support.a.a.e. It returns 0 when the two values are equal. Elsewhere, in the filter range checks, the list adapter, the detail header and the filter bounds, the same field goes through android.support.a.a.f. I can't tell from the name what e does, or whether it treats null, empty or non-numeric strings the way f does. So sorting may disagree with what the filter accepts or the stars show.

I'm moving every float parse in the hotel package onto one readable helper, AppUtils.parseFloatOrZero, and switching this comparator at the same time. That puts the sort on the same parse as everything else. The comparison logic itself stays as it is. A test should compare cities whose rates are null, empty, non-numeric, "0" and a normal value like "4.5". It should check that the unparseable ones count as zero and compare equal to "0", and that equal values return 0.